The progress panel's code is harder to read than it needs to be. The field holding the horizontal offset of the indeterminate "bouncing" bar is named as if it were a platform position. The rounded rectangle for the filled progress bar has a meaningless numbered name. Plain white and black are written as decoded hex strings instead of the standard colour constants. None of this changes what the user sees, but it confuses anyone maintaining the animation. The goal is clearer naming and simpler colour expressions, with identical rendering and bouncing behaviour.

PanelProgress animates an indeterminate state with a Swing Timer. On each tick the timer's listener moves an offset by 4 px toward 244, flips bouncingReverse at the end, moves back toward 0, and repaints. setBouncing resets that offset to 0 on every switch. drawProgressBar adds the offset to posX when it builds the filled rounded rectangle. The width is progressBouncerPrefWidth while bouncing and progressPrefWidth times progress otherwise.

The trouble is purely naming. The offset is called platformPosX, but nothing in this panel is a platform. It is the position of the bouncer, which is the same word the class already uses in progressBouncerPrefWidth and in the Javadoc above the timer ("moves the bouncer 4 px"). Renaming it to bouncerPosX makes the field, the width constant and the comment agree. The filled shape is roundRectangle3, next to a background shape called roundRectangle. That number says nothing, so roundRectangleProgress says what the shape is. labelStatusColor is built with Color.decode("#FFFFFF"), which is just Color.WHITE. PanelBackground does the same with Color.decode("#000000") for its black rounded fill, so I'll switch that to Color.BLACK in the same pass. drawProgressBar already uses Color.BLACK for its own background fill, so the constants also make the two panels consistent.

I'm renaming rather than restructuring. The timer logic, the reset in setBouncing, and the fact that drawProgressBar adds the offset even in determinate mode all stay as they are. The existing comment explains why the reset is needed: a leftover offset would shift the filled bar. It should keep explaining that, with the new name. The two comments that mention platformPosX have to be updated, or they will point at a field that no longer exists. Every read and write of the field inside the timer's actionPerformed must change together. A missed one won't compile, so the compiler catches any stragglers. The field is private, so probably nothing outside the class refers to it, but a quick search is cheap.

The colour swap holds only if the constants equal the decoded values. Color.WHITE is opaque 255,255,255 and Color.BLACK is opaque 0,0,0, which is exactly what decode produces for those hex strings. The other colours come from Bootstrap.getEnvironment() and stay untouched.

Since behaviour must not change, a test would check three things. The offset still climbs in steps of 4 to 244, reverses, and returns to 0. setBouncing(false) leaves the offset at 0, so the determinate bar starts at posX. The status colour equals new Color(255,255,255). A rendering comparison of the panel before and after would also confirm the pixels are identical.